The colour-blending helper that the tab views use to fade between normal and selected colours has a cryptic one-letter method name, `a`. Callers like the text and colour tab views are hard to read and easy to misuse. Give it a descriptive name so the call sites explain themselves.

Right now `onEnter` and `onLeave` in this tab view call `ArgbColorBlender.a(percent, from, to)` to interpolate the text colour while the pager scrolls. `onEnter` goes from `normalColor` to `selectedColor`, and `onLeave` goes the other way. The behaviour is fine, but the name `a` says nothing about what the method does, and the argument order (fraction first, then start and end colour) has to be guessed from context. I'm renaming the helper to `blend` rather than wrapping it in a descriptive alias, because an alias would leave the opaque name in place for new callers to pick up.

The change is purely mechanical. The argument order and the scale arithmetic stay as they are, and `ColorTabView` needs the same update in both its enter and leave paths. Any other callers of the old name probably need a search, too. A test should check that `blend` returns the start colour at 0, the end colour at 1, and the per-channel midpoint at 0.5.